The default remote created by RemoteRepository gets its device name from a raw numeric resource ID. That ID can silently point at the wrong string, or at nothing, after resources are regenerated. The name should come from the intended default-remote string resource, so it stays correct and localized.

When RemoteRepository builds the fallback RemoteBean, it fills deviceName by calling Utils.getContext().getString(2131689715). That literal is a resource ID frozen at one point in time. Resource IDs are assigned by the build, so adding or removing a string can shift them. The default remote could then be labelled with an unrelated string, or getString could throw Resources.NotFoundException. The other fields, such as accountID, remote_id 0L, icon_id 1 and sort 0, are plain values and are fine as they are.

The fix is to reference the generated constant, R.string.default_remote, and import com.android.superli.iremote.R. Someone still needs to check that this resource exists in the values files and is translated wherever the app is. I won't keep the number next to a comment, because that can drift again. A test should create the default remote and assert that deviceName equals the context's string for R.string.default_remote.